The call head overlay still uses the old shared-helper and overlay-launcher entry points, which are being reorganised across the app. Tapping the call head should reopen the screen for the call in progress, and dropping it on the remove target should still re-show it, without leftover old names.

When the call head is tapped, the code first builds a permissions intent if permissions are missing. Otherwise it asks SharedHelperHolder's helper for createVideoCallIntent, sets flags 335544320 and launches it. The name suggests a video-only screen, but this path is the generic "return to the call" action. The helper API is being renamed consistently, for example createInsertContactIntent, createContactIntentForUri and createSettingsIntent elsewhere. So the right call is probably createOngoingCallIntent, not a local wrapper that keeps the old name. The permissions branch and the flags stay as they are.

In endMove, when the call head bounds intersect the remove view, the code stops RemoveCallHeadService and calls OverlayUtils.launcher.showCallHead(). That accessor is becoming OverlayUtils.CallHeadLauncher, so I need to point the call there. The intersect check and restoreSpring(false) stay as they are. Any other callers of the old helper method or launcher field still need a look. A test should check two things: a tap with permissions granted launches the ongoing-call intent, and a drop onto the remove target stops the overlay and re-shows the head.